The callback that holds a comment update's arguments, ParamsCallback, has field and constructor names that do not match what the values are. The comment is called `post`, the mentioned-user list is called `attachments`, the interactor is called `service`, two coordinates are called `position` and `count`, and the result string is just `str`. These names mislead anyone reading or debugging the update-comment flow. The names should describe the actual values, consistent with the sibling callbacks. Behaviour must stay unchanged.

ParamsCallback stores ten values and, in onResult, forwards them to PageProfileInteractorImpl.dispatchUpdateComment with the result string last. The wiring is purely positional, and the comment there says the argument order must match dispatchUpdateComment's parameter list. Several names, though, describe something else. The List field is named `attachments` when it holds mentioned user ids. The Post is named `post` when it is the comment being updated. The two ints are named `position` and `count` when they are really x and y. The interactor is named `service`. The sibling callbacks, CreateCalriZoCallback, ActionCallback, AttachmentCallback and DocumentCallback, are getting the same treatment toward names like `interactor`, `chatInfo`, `x`, `y`, `text`, `richText`, `mentionedUserIds` and `customInfo`. I'll align this one with them.

I'm renaming only: `interactor`, `comment`, `x`, `y`, `mentionedUserIds`, and `customInfo` for the onResult parameter. The order of fields, constructor parameters and call arguments stays exactly as it is. Reordering to "fix" meaning would break the positional match with dispatchUpdateComment, so I'm deliberately not touching order. Because the fields are public final, any code reading `callback.post`, `.position` or `.attachments` directly would stop compiling. I still need to search for such accesses.

A test should build a ParamsCallback with distinct values for every slot, call onResult, and check that dispatchUpdateComment receives each value in the same position as before, with the result string last.